After the pick-up/drop-off tasks load, the delivery's analytics are kept for the checklist but never reach the confirmation. Until something else sets them, the confirmation, the upload logs and the transfer of change see no analytics and record incomplete data. They should use the freshly loaded analytics.

In the load path of PickUpDropOffTasksUiModelImpl, I call deliveryTrackingLoader.load and assign activity.analytics to checkItemList. The separate confirmationAnalytics field stays null until setConfirmationAnalytics runs. Its doc comment already tells readers to handle null, so the confirmation, the uploads' logging and the transfer of change probably run with no analytics even though the load just fetched them. The simplest fix is to assign checkItemList to confirmationAnalytics right after it is set in the load. I prefer this to making readers fall back to checkItemList, since the field is already the single source those readers use.

The existing comment says a null analytics bundle is logged but does not abort the load, so confirmationAnalytics can still end up null and readers must keep their null handling. I need to look at whether setConfirmationAnalytics can be called before a reload. If it can, the load now overwrites that value. I also update the field's doc comment to name the load as a writer. A test should check that after the load, the confirmation and the upload logs receive the loaded analytics, and that a null bundle leaves the field null without breaking anything.